The subscription callback for the square member leave-preference screen is out of step with its observer interface and the shared logging helpers. Its lifecycle method names are vague or misleading, and its error log goes through an unclear level accessor. Its names should match the observer's pending/data/error lifecycle, and load errors should be logged at a clearly severe level with the cause attached. It must keep compiling and behave as before.

Today SquareSettingsSubscriptionCallback implements ResultObserver with an empty onComplete, an onSuccess that casts the payload to Optional2 and returns early when it is empty, and an onError that only logs through Utils.logError with LOGGER.g(). Because every method carries @Override, these names must match ResultObserver exactly. The observer contract is probably being reworded across the codebase to a pending/new-data/error lifecycle. The sibling callbacks for the edit-post screen are moving the same way, from onCancel/onSuccess to onPending/onNewData, and their logging is moving to Utils.logWithCause with atSevere(). So I rename the no-op to onPending and the data handler to onNewData, and switch the log call to logWithCause at atSevere(). The message, log-site class, method name, line character and file name stay as they are.

I am not changing behaviour. The empty-Optional early return and the log-only error path stay the same, so preferences keep their current values on failure. I still need to check every other ResultObserver implementer and the call sites that dispatch to it. A test should show that a present value updates the preferences, an empty one leaves them alone, pending does nothing, and an error is logged severe with its cause.